Two behaviours of the group list screen have no tests. The first: a link that asks for the Pending tab (the "tab_type" extra set to "pending") should open the list on that tab and show the user's pending invitation. The second: when the server cannot be reached, the loading rows should go away and the screen should say no group was found instead of spinning forever. Both need regression coverage.

The test class drives screens against a local backend using the Screens helpers (open, as, rows, shown, texts). The existing tests already cover accepting and declining an invitation and opening a group, but nothing checks deep-link tab selection or the offline state. For the pending tab, I first have the admin invite user 3 to team 2 through POST /api/v2/teams/2/invite. Then I open GroupListV3Activity with tab_type "pending" and check two things: the view pager vp_homeTabV2_groupTabViewPager sits at index 1, which I take to be Pending, and the invited group "Platform team" is among the rows of rv_groupListV3TypeFragment_groupList. Checking the pager index alone would not prove the fragment loaded the invitation, so I check both.

For the offline case I stop the backend before opening the screen. Screens.shown on the decor view should come back null for the group recycler, which means the loading placeholder rows are not left on screen. The texts on the screen should then include the no_group_found_message string. I put the collected texts in the assertion message so a failure shows what was on screen instead.